The activity that lists other apps and shares this app's Play listing passes raw literals to Android APIs. The preferences mode is a bare 0, intent actions and extras are spelled as strings like "android.intent.action.SEND", and the launch flags for opening the store are magic numbers such as 268435456. Readers have to look these values up, and a typo in an action string would fail quietly. The code should use Android's named constants for these values, with behaviour left exactly as it is now. The same cleanup of bare preference modes is wanted in the other classes that open shared preferences.

Right now onCreate opens the "postponed" preferences with mode 0. The share menu item builds an Intent with the action "android.intent.action.SEND" and the extra "android.intent.extra.TEXT". openMarket creates its view intents from the string "android.intent.action.VIEW". For a resolved store activity it adds the flags 268435456, 2097152 and 67108864. The comments beside those numbers already name them as FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The values work, but nothing in the code ties them to their meaning, and the compiler cannot catch a wrong digit or a misspelled action.

I plan to swap each literal for the framework constant that has the same value. That means MODE_PRIVATE for the preferences mode, which this Activity inherits from Context. It also means Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and the three Intent.FLAG_ACTIVITY_* constants. I considered folding the three addFlags calls into one call with the flags OR'd together. I am keeping three separate calls instead, because each one has its own explanatory comment and a pure rename is easier to review. I am also leaving the rest of openMarket as it is: the query with flags 0, the component selection, the `launched` fallback to the https listing, and the note that an empty packageName still builds a URI. Reworking that logic would be a behaviour change, and that is not the goal here.

Every constant must equal the literal it replaces. MODE_PRIVATE is 0. The three flags are 0x10000000, 0x200000 and 0x4000000, which are exactly the decimals in the current code. The action and extra constants hold the same strings. So the preference file mode, the share payload and the chooser resolution all stay the same. The same cleanup goes to the other places that call getSharedPreferences with 0: ResultActivity with its string-resource name, and AdHelper with "mundo" in three places. AdHelper is not an Activity, so it needs the qualified Context.MODE_PRIVATE. Other bare literals elsewhere in the project probably deserve a look too.

Since this should be a no-op, a test should check the observable values. The share intent should carry the SEND action, text/plain type, and the Play Store link built from getPackageName() in the text extra. When a store activity resolves, the intent from openMarket should carry exactly the three flags and the market URI. When nothing resolves, the fallback should be a VIEW intent with the https URI. Data already saved under "postponed" should still be readable after the change.